The check that a view is on screen where a person can tap it is copied as a private helper into several UI test classes. A shared helper with the same name also exists, but it leaves out the visibility check. One definition is wanted that every test relies on, so the rule cannot drift between copies.

AccountTest has its own private inWindow(View). It returns true only when the view isShown(), has a width and height above 0, and its location from getLocationInWindow puts it fully inside the root view's bounds. PostTest, PlanTest, PublishPostTest and UpgradeTest each carry an identical copy. The shared Shown.inWindow in the start package does the same size and bounds checks but leaves out isShown(). That means an invisible view, or one inside a hidden parent, could still pass there.

Changing the tests to call Shown.inWindow as it stands would quietly weaken their assertions. So first I add isShown() to Shown.inWindow and update its doc comment. Then each test drops its private copy and uses a static import instead. The stray doc comment left above the deleted method in AccountTest probably deserves tidying. Any other callers of Shown.inWindow now also require visibility, so they need a look in case one passed only because of the weaker check. The existing tap tests should still pass unchanged, and that pins down that the rule was kept as it was.